Fragments built on BaseFragment2 override the text-setup hook under several different names, and the PIN fragment's view model is private. The hooks should be consistent across screens so each one's text setup is invoked the same way, and the PIN fragment's view model should be reachable from outside the fragment.

Right now EnterCardPinFragment fills its title in an override called setScreenTitle, while sibling fragments use setupTexts, bindTexts, setTitles or bindViews for the same job. The inset hook also appears as applyTopInset, applyHeaderInset and setToolbarPadding. I'm aligning every subclass on one text hook, setNextButtonText, and one inset hook, setToolbarTopMargin. The PIN fragment only needs the text rename. Its body, which sets tvEnterCardPinTitle from enter_card_pin_title, stays as it is, even though the name now says "next button" and the code sets a title. I'm keeping the shared name rather than a per-screen one so there is a single contract to dispatch through, and BaseFragment2 still needs a look to confirm it declares that hook.

I'm also widening viewModel from private to public. It is still built lazily through PinViewModelProviders with this fragment as owner, so its creation on first access and its scope don't change. Other fragments get the same widening, probably so tests or hosts can reach their view models. A test should check that the title text is set through the renamed hook and that reading viewModel returns the instance scoped to this fragment.